The job tests carry numeric codes such as J1 through J32 in their method names and Javadoc. Examples are j27RankBoards and "J27-J32: rank boards…" in PlayJobsTest, and the same scheme runs through the world, player and before-game test classes and the shared Login helper. The codes point at a numbering that lives nowhere in the test sources, so a reader learns nothing from them, and a test report with names like j31DeathAndRevive is harder to scan. The wanted outcome is that test names and comments say what each job does in plain words, with no job numbers left anywhere.

In this file every test method but optionAndReconnectRules starts with a job code: j27RankBoards, j28Options, j29AutoMode, j30Nearby, j31DeathAndRevive, j32LeaveAndErrors. The class Javadoc opens with "J27-J32:", and the Javadoc on optionAndReconnectRules says "The rules under J28 and J32". The test bodies never use these numbers. They only order and label the tests against a list that no test file defines. optionAndReconnectRules already has a plain descriptive name, so the code names are the odd ones out.

The fix I choose is to drop the prefix and keep the rest of each name. I get rankBoards, options, autoMode, nearby, deathAndRevive and leaveAndErrors. I could swap the codes for a new scheme, such as numbered sections in the Javadoc or a @DisplayName-style label, but that keeps a second naming system for no benefit. Plain names also need no upkeep when jobs are added or reordered. In the comments I replace each code with the feature it stood for, so the optionAndReconnectRules Javadoc becomes "the rules under options and leaving" and its meaning holds. The bodies, the login ids like "2701" and the assertions stay exactly as they are.

Some renamed methods now match words used elsewhere. nearby in this class sits next to a nearby helper in PlayerJobsTest, and exit in the before-game class is a common word. These are separate classes, so nothing clashes, but a helper in the same class with the same name and no parameters would be a conflict. I should check each class for that. JUnit 4 finds tests by the @Test annotation, not by name, so dropping the prefix cannot drop a test. Anything that runs tests by method name, such as a build filter or a script, probably needs a look, because the old names will no longer match.

The same change has to reach the other job classes and the Login helper, whose Javadoc cites J5, J6, J7, J8 and J10. One rename there goes beyond removing the prefix: j13Chat becomes chatAndMessages, which matches what that test covers. No new test is needed. The check is that every class still compiles, the same number of tests run and pass, and searching the test sources for a J followed by digits finds nothing.